When the app crashes, the saved crash report holds only the stack trace. The app version and the Build fields that the crash handler already gathers never reach the file, so reports from the field cannot be matched to a build or device. The report should list those details first, then the trace. Producing it should not require a real uncaught exception, so the output can be checked directly.

Today `uncaughtException` does everything inline. With a null throwable it marks the crash unhandled. Otherwise it starts `new UpdateWorker(0, this)`, fills `this.deviceInfo` with the version and Build fields, and builds a `StringBuffer` report. It then prints the stack trace into it, writes the file and sets `handled`. Nothing ever copies `info` into `report`, so collecting it is wasted. The fix is to append each entry as `key=value` on its own line before the stack trace. Because `deviceInfo` is a raw `HashMap`, the order of those lines is probably unspecified.

I could append in place. I would rather move the collecting and writing into a public method that takes the throwable and returns whether it handled it. That lets a test produce a report without killing a thread or starting the update worker. `uncaughtException` keeps the rest: it starts the worker only for a non-null throwable, calls the new method, and falls back to `defaultHandler` when that returns false. A null throwable returns false without touching storage.

A test should mount external storage and pass in an exception. It should then read the file under `AppState.appDir` named by the timestamp and confirm that the `key=value` lines come before the trace. Because of the map's ordering, it should check that the entries are present, not their order.